In the classify list, rows get their left and right margins only when a row is first inflated. When a row is recycled for another position it keeps the old margins, so items scroll into view misaligned. Each row should always show the margins for its current position.

Right now getView in ClassifyListAdapter calls setThisViewAdaptive with the two RelativeLayouts, down_cata_rl_rt and down_cata_rl_lt, only in the branch where convertView is null. In the recycled branch it just pulls the ViewHolder from the tag. The comment there even admits that a recycled row keeps the margins of the position it was created for. Since the margins depend on position, any reused view shows the wrong layout once the list scrolls.

The smallest fix is to call setThisViewAdaptive again in the else branch, using the current position. I look up the two layouts with findViewById there, because the ViewHolder probably doesn't hold them. Storing them in the holder would save the lookups, but it means touching the holder class for a small gain. I also update the comment. setThisViewAdaptive has to set every margin it depends on each time, not only change some, so that a row reused at a different position ends up correct. A test should scroll enough that rows get recycled and then check that each row's margins match what a freshly inflated row at that position would have.